The comment list on the post screen no longer fits the reworked list fragment base. The shared list adapter is now tied to its fragment instance, and the lookup and helper names the comment adapter relies on have changed. The comment adapter must build and be constructible from the post fragment again, so comments keep showing with sender, message, avatar and time.

Today CommentListAdapter has a private constructor that calls super(fragment). It reads each row with getItemAt and formats the time with PostFragment.formatPostDate. In the reworked FPlusListFragment, FPlusListAdapter is a non-static inner class. It has a no-argument constructor and reads the fragment's items list directly, so passing the fragment to super no longer matches. The row accessor there is getListItem. I need to change the constructor to fragment.super(), so the enclosing instance is the PostFragment that owns the items. I also make it package-private so PostFragment can create it, probably in createAdapter. I keep the fragment field because getView still needs getActivity() for the sender name and date.

The date now comes from PostFragment's static access$3000 helper. The name is unclear, but it sits beside access$2800 and access$2900, so I call it the same way. The IllegalStateException handling stays as it is. A test should check that the adapter built on a PostFragment has a count equal to that fragment's items. It should also check that each row shows that comment's sender, message and formatted time.